Request callbacks across the app branch on bare status numbers: 1 when a request starts, 3 when it succeeds, and 6 when it finishes. Every screen repeats these numbers, sometimes with a comment explaining them and sometimes with none. This makes the handlers hard to read, and a mistyped number would compile without complaint. We want the listener's status values to have readable names that all screens use in place of the raw integers. Behaviour must not change: the same masks, list updates and navigation should run for the same statuses.

The fragment's onResponse callbacks switch on a plain int status. The four look-list loaders clear mLook2List on case 3 when mCurrentId is empty and then fill it, and they call refreshComplete() on case 6. The topic-type lookup launches SearchActivity or TalkAboutActivity on case 3, shows the handle loading mask on case 1, and hides it on case 6. Nothing in the callback itself says what 1, 3 and 6 mean. The comments carry that meaning ("Status 6 is treated as the end of a request", "Status 1 marks the start"). The activities that use the same listener signature repeat the same numbers, and RankActivity even has an inline legend, "1: querying, 6: dismiss, 3: success".

The root problem is that the listener contract is defined by magic numbers. I plan to give the three values names at the contract level (PREPARE, SUCCESS, COMPLETE) and reference those names everywhere. Because the fragment uses them in switch cases, they have to be compile-time int constants. An enum or a wrapper type would not work there. Changing the callback parameter type would also mean touching every listener and the code that calls them, which is far more than this needs. The names most likely belong on the listener interface or a base type, so the anonymous OnResponseListener classes and the activities can refer to them unqualified. I still need to confirm where they resolve from in each file, especially MyFragment, WithPathActivity and MyActivity.

The values must stay exactly 1, 3 and 6. Otherwise every handler silently changes meaning. That includes the whatever code fires the callbacks, which may still pass literal numbers. That producer side needs a look. The comments mentioning "Status 6" or "Status 1" will stay accurate as long as the values don't change. Status values other than these three are still not handled here, and that stays as it is.

Besides this fragment, the same substitution goes into RankActivity, MainAffiliationSettingActivity, PublishLookActivity, FriendListActivity, FriendListActivity2, RoadAndVoiceActivity and probably other listener users. I should search for comparisons of the first onResponse argument against 1, 3 or 6. The parameter is named differently in different places (status, code, state, taskID), so one search pattern won't catch them all. I will also make sure I don't rewrite unrelated numbers, such as the getType() == 0 or 1 checks, which are topic types and not request statuses.

A test should fix the numeric values of the three constants to 1, 3 and 6. It should also check that the same behaviour happens for the same status. For example, on SUCCESS with an empty mCurrentId the list is cleared before it is filled, COMPLETE calls refreshComplete() or hides the mask, and PREPARE shows the loading mask in the topic lookup.